The class that holds a single player's data (id, number, name, team, stats) is named TeamScore, which misleads anyone reading the code into thinking it is a team-level score. It should carry a name that says it is a player, consistently across the app and tests.

In BackupManager the player type shows up in three places. findPlayer takes and returns it and does a linear search on id. The restore loop walks newTeam.players, setting groupId to the new team's seasonId. The match-detail pass looks up the player for detail.teamId. The class's own Javadoc says it holds a player's data, and Team.players is a list of it. So the name TeamScore is simply wrong for what the class is.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for the same thing and keep the confusion alive. That means every reference has to follow: Team.players, the adapters, Match's loadTeam, the activities, BotonesContador's import and cast, and the tests' helpers and casts. Behaviour doesn't change, so the existing BackupManagerTest, EquiposTest and PartidosTest just need to compile against the new name and pass as before. I should also grep for any leftover TeamScore mentions in strings or comments.